The statistics column list still asks the query builder to refresh its statistics through an old entry point, while the rest of the code moves to the builder's current API. Stale statistics must still be rebuilt on access, so the list stays correct and builds with the reworked builder.

Right now StatisticsColumnList checks isStatisticsValid() in both get(index) and getCount(). When the statistics are stale, it calls getQueryBuilder().refreshStatistics() and logs any QueryBuilderException at SEVERE level. The query builder's API is being reworked. The other statistics lists (output columns, database objects) switch to getQueryStatistics(), so this class should do the same. The builder probably computes the statistics lazily behind that getter when they are out of date. The return value is not needed here. The call only has to leave the builder's statistics valid again before the list reads its own data.

I'll keep the guard, the try/catch and the logging as they are. Only the call changes, in both methods, so all the lists behave the same way. A test should cover two cases. First, calling getCount() or get() while the statistics are invalid causes them to be rebuilt and gives current counts. Second, when the rebuild throws, the exception is logged and not passed on to the caller.